The area pending stores screen has three problems. It crashes when a project's review start time can't be parsed as a date. After a refresh it drops the search term the user typed and shows every store. While the refetch is in flight, the list can briefly show stale rows or get out of sync with cleared data. The cycle label should fall back to the raw time text, and refreshed results should respect the current search box contents.

Right now the review start time is parsed into date1 inside a try/catch that only prints the exception. If parsing fails, date1 stays null and sdf1.format(date1) throws. The end date falls back to date1, so it can be null too, and sdf4.format(date2) fails the same way. I'll guard both: format when the date is non-null, otherwise use the raw string from projectList.getReviewStartTime() or getReviewEndTime(). This keeps the label readable instead of blank. The guard on date2 matters on its own, because its fallback is the possibly-null date1.

On refresh, missStoreList and missStoreList1 are cleared, but the existing adapter isn't told. I'll call notifyDataSetChanged on mAreaAdapter if it exists, so the RecyclerView stops holding positions into emptied data. In onSuccess, missStoreList1 is the displayed copy, and it currently gets the full result, which ignores mEditText. I'll run the result through the existing search helper with the current text and keep the full list in missStoreList. I assume search returns everything for an empty query; that still needs a check. Tests should cover an unparseable start time, an unparseable end time, and a refresh with a non-empty search term.